Several subscriber classes refer to their base type, their interface and their parameter types through short names such as f_2, q_2, rf.l_2 and rf.m_2, and it is unclear what those stand for. The error messages in these classes already speak of org.reactivestreams.Subscriber and Subscription. The references in the code should use the same clear, library-level names, so that readers and the compiler agree on which types are meant.

In vb_2, every member logs at error level and then throws a RuntimeException, and the constructor does the same after super(null). Its supertype is f_2, its interface is q_2, the constructor takes an rf.l_2, and o takes an rf.m_2. None of these names says what it is. The messages describe this class as FlowableSingle$SingleElementSubscriber, with an onSubscribe(org.reactivestreams.Subscription) member and an onNext member, so the intended types are clear. I want the base class to be the deferred-scalar subscription, the interface to be the Flowable subscriber, and the parameters to be the reactive-streams Subscriber and Subscription. The sibling subscriber classes need the same treatment so that the whole group agrees, and that includes those that import reactive.l_2 instead of rf.l_2.

I keep the method name o as it is. Renaming a member is a separate concern and could break whatever binds to it. The behaviour does not change: every call still logs and throws with exactly the same text. One point needs a check. super(null) must still resolve to exactly one constructor of the new base type, because an overload would make the call ambiguous. A test should confirm that the class compiles, and that the constructor and o each throw a RuntimeException carrying their existing message.